The now-playing state lives in several packages under different names, and call sites disagree on which type and field to use. The mini player, history playback and list playback should share one now-playing record, carrying the episode and where it was started from.

Today this action, in the branch that plays a TopEpisode, reads a State holding a CurrentEpisodeState imported from the state package. It takes its playbackSource, or PlaybackSource.UNKNOWN when nothing is playing, and passes the episode and that source to the onPlay callback. Other places use the same idea under other names. The scaffold imports CurrentEpisodeState from app.player. The history dispatcher writes through CurrentEpisodeHolder. That scatter is what I am fixing. I will put one data class with episode and source fields, plus a single store, in app.nowplaying.

Here that means importing the new type and reading current?.source instead of playbackSource. The null fallback to UNKNOWN stays. The cast of first to State and of the value to the nullable type must still hold, so whoever builds this lambda has to hand it a State over the new type. The scaffold's onPlayEpisode becomes (TopEpisode, PlaybackSource). I should check every remaining import of the old types. A test should pin down that a null state yields UNKNOWN and a set state forwards its source.